The shared query string that goes on every request (ffrom, isFromApp, osBuild, ts, version, and uid/accessToken when a user is logged in) is built from raw values. Nothing is escaped. A device model with spaces or an ampersand, a channel name with non-ASCII characters, or a token containing reserved characters can produce a malformed query or split into extra parameters, and the server then reads wrong values. Each dynamic value should be URL-encoded as UTF-8 so the query stays well-formed. The parameter names and the comma-separated layout of osBuild should stay as they are.

The method builds the common parameters by appending each key, an equals sign, and a raw value to a StringBuilder, with ampersands between pairs. The values come from AppEnvironment's channel name, DeviceUtils' device model and system version, AppUtils' version name, and, when userInfo2 is non-null, the user id and token. The existing comment even says none of the values are URL-encoded. Device models often contain spaces, and tokens or channel names can contain characters such as +, /, = or &. When these go straight into the query, a spaced model breaks the URL and an ampersand in a token starts a bogus new parameter.

I'll encode each value on its own instead of encoding the whole string afterwards. Encoding the finished string would also escape the structural & and = and the commas inside osBuild. For osBuild I encode the model, system version and version name separately and keep the literal commas between them, so the server still splits on commas. Any comma inside a value becomes %2C and can no longer be confused with a separator. The comment gets updated to match. isFromApp and ts look like fixed or numeric values, so they can stay as they are.

A small private static helper takes an Object and runs String.valueOf on it, because getUserId and the other getters may not return Strings. A null becomes the literal "null", which is the same text the StringBuilder produced before. The helper calls URLEncoder.encode with "UTF-8", and that version of the call declares UnsupportedEncodingException, so I catch it and fall back to the raw value. UTF-8 is always available, so the fallback should not run in practice. URLEncoder turns a space into +, not %20. Servers probably decode that correctly, but it is worth checking. A test should feed in values with spaces, &, commas and non-ASCII characters and assert that each comes out percent-encoded, that osBuild keeps exactly two literal commas, and that uid and accessToken are still left out when there is no user.